Opening the warning sound picker or showing its summary crashes the settings screen on devices where no default notification sound is set. The settings page should open normally there and treat the missing default as Silent, while users who already chose a sound, or explicitly chose Silent, keep their existing behavior.

Both the ringtone picker setup and updateWarnSoundSummary read the "warnning_sound_preference" key through Util.getPrefKeyValue, and pass RingtoneManager.getActualDefaultRingtoneUri(...).toString() as the fallback. That fallback is evaluated eagerly, every time, even when the key was already written. getActualDefaultRingtoneUri can return null when the device has no default notification sound, so calling toString() on it throws a NullPointerException before the stored value is even checked. That is probably why the screen dies for every user on such a device, not only those who never picked a sound.

I'll pull the fallback into one small helper that returns the URI string, or "" when the URI is null. Returning "" fits what the code already does: both callers treat an empty value as Silent. The picker then passes no existing URI, and the summary is cleared. Returning null would also pass their checks, but "" is the documented Silent value, so the two meanings stay the same. One helper keeps the two call sites from drifting apart. A test should stub a null default URI and check that the summary is empty and the picker opens with nothing preselected. It should also check that a non-null default, a stored URI, and a stored "" behave as they do today.